QuestionFragment refers to its view binding class by the full package path, both in the field declaration and in onCreateView. This makes the code noisy and unlike the rest of the project. The binding type should be imported and named by its simple name. Behaviour must stay the same.

QuestionFragment declares its public binding field with the fully qualified type c.d.a.k0.FragmentQuestionBinding. It also calls c.d.a.k0.FragmentQuestionBinding.inflate in onCreateView, and the binding's getRoot() call is what gives the NestedScrollView root. Nothing here needs the full name. There is probably no other class called FragmentQuestionBinding in scope, so a single import is enough and makes the two usages read the way the other Android imports at the top of the file already do. The same cleanup is happening elsewhere: Collections.sort in the fetcher and AdListener in QuestionPagerActivity lose their inline qualifiers too.

The one thing to check is that the new import does not clash with another type named FragmentQuestionBinding already imported or in the fragment's package. If it did, the fully qualified form would have to stay. The field's type, its public visibility and the inflate arguments (inflater, container, false) all stay as they are. This is a compile-time change only, so there is no new behaviour to test. A normal build, plus inflating the fragment once, confirms nothing broke.